Saving a song from the music chooser (the right-hand icon on a row) goes into the battery-info store, not the songs store. The duplicate check also looks at battery rows. Saved songs should be read from and written to the songs store.

Today, onClickIvRight loads every row through getBatteryInfoDao().loadAll(). Per the comment, it compares serial numbers against those rows. It then sets the chosen item enabled and inserts it with getBatteryInfoDao().insert(), logging the returned row id. Both the lookup and the write go to the battery DAO, so a saved song never reaches the songs table. The duplicate check also runs against unrelated rows. The cause is simply the wrong DAO accessor.

I point both the loadAll and the insert at getSongsModelDao(). The two calls have to move together; otherwise the check and the write would look at different tables. The list items are still typed BatteryInfo. So I need to confirm that getSongsModelDao's entity type accepts a BatteryInfo as-is, rather than converting items to another model. If it doesn't, this won't compile.

Other places that read saved songs probably need a look, to make sure they use the same DAO. A test should pin down two things. After tapping the icon, a row appears in the songs DAO and the battery DAO is unchanged. Tapping the same song twice is judged against the songs table.